The calendar screen tests only ever check single-day events, so nothing guards how an event that runs across a week boundary appears in the month view. We need coverage showing that such an event is drawn in its start cell and again at the beginning of the following week's row, not just once. We also need to confirm that an event saved without its own colour shows in its calendar's colour. Without this, regressions in multi-day rendering or colour fallback would go unnoticed on the main month grid.

Today the TextCanvas helper records every text drawn along with its coordinates, but cellOf returns only the first matching cell and returns -1 when the text is not drawn at all. That is fine for single-day events, which appear once. A multi-day event that crosses a week boundary should be drawn on two rows, and cellOf would silently ignore the second one. So the helper has to become cellsOf, which returns every cell where the text appears. An empty list then stands for "not drawn".

Changing the helper means the existing callers change too. Where a test expected one cell, it now expects a one-element list. Where it expected -1, it now expects an empty list. This actually makes those tests stricter: a single-day event that got drawn twice by mistake would now fail. In the vertical-month loop, the "found" check becomes a test for a non-empty list, and the assertion compares against a singleton list.

The setup in launchWithEvent also needs splitting. It currently creates the provider, does the first launch, fetches the default Alarm calendar, and saves one-hour events, all inline. The new test needs a custom end date, two days after the start, and it needs the calendar object afterwards to read its colour. So I'm pulling out firstLaunch(), which returns the default calendar, and save(calendar, title, start, end). launchWithEvent keeps its behaviour by calling both helpers.

For the new test, I need a start day whose event is guaranteed to spill into the next week. I'll take a Saturday: start from day 8 of the current month and step forward until DAY_OF_WEEK is SATURDAY. Starting at 8 keeps it well inside the month, so both rows should probably land in the same month page. The event runs two days, so it covers Saturday, Sunday and Monday. Whether the week starts on Sunday or Monday, that range crosses a row boundary, which holds if the grid starts on Sunday or Monday; other first-day settings still need a look. The expected cells are the start cell and the first cell of the next row, (cell / 7 + 1) * 7. The start cell comes from daysBetween(start, getCalendarStartDate()), the same way the existing tests compute it.

One edge case: `saturday` keeps the current time of day. The end lands two days later at the same hour, so it really reaches the third day. That matches how the existing one-hour events use the current clock.

For colour, the event is saved with a null colour argument. I'll read month.extraDates at the start cell, cast it to DayEvents, and take the first EventItem's color. It should equal calendar.getColor(). This depends on the DayEvents and EventItem view-model types exposing their events and color fields to the test. I expect they already do, but that is worth confirming.